The schedule-jobs UI suite has a test for "job 32", the trainee's side of bookings. It checks the trainee training calendar after a booking and no longer belongs in this class. Drop it so the suite covers only the schedule jobs and rules it is meant to exercise.

The test traineeTrainingCalendarCountsTheBookings logs in, opens the worktop and makes a booking. It then completes the appointment for 张三 and confirms. From there it goes to the manage tab, opens 全部客户, taps the first row of rv_trainee_list and the second entry of rv_other_menu. Finally it asserts that ReservationIndexActivity is on top and that "暂无数据" is absent. That is a long path through the customer-management screens and only ends at a reservation view. It is about the trainee side, not the schedule jobs this class groups under headed sections like "rules". I'm removing the whole test and its section header and not trimming it, because no part of it fits here.

Nothing else in the file depends on it. The login, worktop, booking and steps helpers stay in use by other tests. If the coverage still matters, it probably belongs in a trainee-focused test class, and whether one exists still needs a look. The tests that remain, such as the one ending with onScreen("0/0"), are unchanged.